When a contact migration is set to remove the transferred contacts from the phone, a contact that was edited on the device after its snapshot was taken should not be lost. That one contact should stay where it is, and every unchanged contact should still be removed and the old link should still be detached. The user's local edits must survive the cleanup.

Today the final cleanup step of `migrate` works in three passes. First it calls `provider.prepareContactRemoval` for every contact paired with its device snapshot. Then it calls `detach()`. Then it calls `provider.deleteContact` on every contact. The deletion itself does not look at the snapshot, so any protection for a changed contact has to come from the earlier preparation pass. I still need to check what that pass does when a contact has drifted. If it throws, one edited contact probably blocks the whole cleanup. If it does nothing, the contact is probably deleted anyway. Neither is what we want. I plan to detach first and then, for each contact, make one provider call that compares it with its snapshot and removes it only if it is unchanged. The check and the delete then happen together, with no gap between them. `removePrevious` still runs after this.

The settings code is also moving away from one large composable. `perform` and the reload helper now take `MutableState<DeviceContactSources?>`, so `migrate` has to take the nullable type too. `sourceContactKey` becomes an extension on the link, so the call site changes to match. A test should cover a mix of contacts with remove-locally on: the edited contact stays on the device, the unchanged ones are gone, and the link is detached.